Test class Javadocs label each scenario with codes like J50, J51, J65–J68 and J80. These codes mean nothing to readers of the tests. The comments should describe the covered flows in plain words only, so they stay readable without knowing the numbering.

The Javadoc on WorkFormJobsTest lists what the class covers: the Static WF menu per template and company, check-in and meeting reports (online and stored in MeetingInfoTable), upload or delete of stored reports and dynamic forms, quotation totals, dealer and marketing site forms, store picking, and the Liebherr reports. Each item but the Static WF menu carries a prefix such as J50, J51 or J65. InventoryTest does the same with J80 for barcode stock-in and sales. These codes are unexplained and add noise. They also tie the comments to a numbering scheme that can change on its own, which would make the comments go stale.

I considered replacing the codes with a legend, but the plain descriptions already say everything a reader needs. So I just drop the prefixes and keep the wording otherwise. Other test classes probably carry similar prefixes and still need a look so the cleanup is consistent. Only comments change, so no test behaviour changes and no new test is needed.